When the auto report for a newly added VIN fails, for example while a mileage update is being submitted, the app currently says nothing, and the user is left on the dialog flow instead of being taken home. A failed offer-price update is also silent. Both failures should tell the user what went wrong, using the server's message when there is one. After a failed auto report, the user should still go back to the home list.

In both `onError` handlers, the auto report by `vin` and the offer-price update, the code calls `services.parseQueryError(e)` and checks whether the result is non-null, but the body of that check is empty. Apart from the Timber log, every failure is swallowed. The auto-report path also never does the navigation that `needNavToHome` implies, so on an error the user is not sent home. I plan to keep the parsed `QueryError`. When it has a non-blank `message`, I show it with `showToast`. When the parse returns null or the message is blank, I fall back to `showMessage` with `R.string.unknown_error`. A server message that is empty or whitespace gives the user nothing useful, which is why the blank check is worth having and not just the null check.

For the auto report, the navigation happens after the message, still under `needNavToHome`. I post `HomeCheckedView.postRefreshEvent()` and then set `Paths.Home` on Flow, so the list reloads even though the report failed. That needs a `QueryError` import. The test should stop the backend before submitting mileage. It should then assert that the screen shows `homeCheckedList` and also the generic toast "Something went wrong. Please try again.", which is probably the text of `unknown_error`.